The profile backup emitter is hard to read and maintain. It implements an interface and calls methods through opaque, short identifiers whose meaning is unclear: the subscription entry point is a bare `a`, errors and success go through `a` and `b` on a casted emitter, the signed-in user is read from a field called `f`, and the user id comes from `L()`. The sibling backup and restore classes are being moved to readable RxJava 3, Firebase Auth, Retrofit and Kotlin types at the same time. This class should read the same way. Its backup behaviour must not change.

Today `ProfileFetchEmitter` implements an interface named `f.a.a.b.n_2` and overrides `a(f.a.a.b.l_2 emitter)`. It reads the current user from `backupProfilesWorker.firebaseAuth.f`, typed as `d.f.c.o.p_2`, and reads the profiles from `profileStore.profileDao.getProfilesDirect()`. It keeps only profiles whose lockscreen and homescreen wallpapers are both online. If there is no user, it fails the emitter with "user not logged in". With eligible profiles, it stores the user's `L()` on the worker, builds the Bearer string and the "eq.<id>" filter, and sends `getUserProfiles` through `R(...)` with a `BackupProfilesCallback`. With no eligible profiles, it emits an `i.e_2(0, 0)` pair. None of these names say what they are, so every reader has to work out that this is a single-source subscription, that `R` queues a network call, and that the pair is a count tuple.

These calls map onto known library types. The class should implement RxJava 3's `SingleOnSubscribe` and override `subscribe(SingleEmitter)`. Error reporting becomes `onError` and success becomes `onSuccess`. The user is a `FirebaseUser` from `getCurrentUser()`, with the id from `getUid()`. The request is queued with Retrofit's `enqueue`, and the empty result is a `kotlin.Pair(0, 0)`. I am making the same mapping in `BackupFavsEmitter`, `BackupCollectionsSubscriber` and `RestoreBackupTask`, so all four classes end up speaking the same vocabulary. I am renaming only and not reshaping the logic. The order of steps, the messages, the two `return`s and the `(0, 0)` value all stay exactly as they are, so the worker sees the same sequence of emissions.

The DAO field on the profile store is also referred to as `dao` now, which matches how `favouritesStore.dao` is used in the favourites emitter. Callers of `profileDao` elsewhere probably need the same rename, and I still need to check them. The same goes for the `SupabaseApi.getUserProfiles` call site: the Retrofit `Call` must actually expose `enqueue`. `BackupProfilesCallback` must still accept a `SingleEmitter` in its constructor. Other files in this package are changing with this one, and the workers and the store probably need matching edits.

A few points need care. The null checks on `user` after the early return are redundant, and I am keeping them. I am only updating the comment so it names `getUid()` instead of `L()`. The casts to `SingleEmitter` are now no-ops, but keeping them costs nothing. The raw `SingleOnSubscribe` and `Pair` types stay unparameterised, as the other classes do, so the generic signatures seen by `BackupProfilesCallback` and the worker do not shift.

A test should pin the three outcomes. With no signed-in user, the single errors with "user not logged in". With a user but no profile whose two wallpapers are online, it succeeds with `Pair(0, 0)` and makes no request. With a user and at least one eligible profile, `userId` is set to the uid and `getUserProfiles` receives the key, "Bearer <key>" and "eq.<uid>".